StoreGridAdapter still calls the old constant and cache names, Constants.iconWidth/iconHeight and CacheMgr.itemCache.get. Those names are being retired across the client in favour of the renamed icon-size constants and CacheMgr tables. The adapter needs to follow the rename so it keeps compiling and keeps resolving store items and icons as it does today.

Right now the adapter does two lookups against old names. It sizes the IconLoader with Constants.iconWidth and iconHeight. In onClick it fetches the Item from CacheMgr.itemCache.get, keyed by the slot's order. Elsewhere the same lookup is moving to CacheMgr.propItemTable.getEntry: in ItemSlot2 and StrengthenListAdapter. The icon constants are moving to the uppercase ICON_WIDTH and ICON_HEIGHT. This file has to follow or it stops compiling. Mixing old and new names would also keep the old names alive, which is what this effort is meant to end.

I'm keeping the change to a direct rename. The key stays Integer.valueOf(item.getOrder()), the cast to Item stays, and the try/catch on GameException stays. That keeps the current behaviour: if the lookup throws, goods stays null and nothing opens. I still need to check that getEntry throws the same GameException that get did. A quick test should open a known slot and confirm the right Item and icon size come back.